Several test classes log in by calling App.loginViewModel.login and then waiting until loginResult is non-null. When an earlier login has already set loginResult, that wait passes at once, before this login's answer arrives, so a test can read a stale token or user. Tests should wait for their own login's answer.

In this test, showsTheServersUserAndChangesItsNickname calls App.loginViewModel.login("7") and waits until loginResult.value != null. It then looks up the server's user by the TOKEN stored in SpUtil. App.loginViewModel is shared across the whole app, so loginResult probably keeps a value from an earlier login. In that case the wait returns at once, and the lookup can find the previous user or none at all. AdShowManagerTest already has a private login() that saves the previous value and waits for a result that is non-null and not that same object (!==). I'll move that into a shared logIn(adId = "0") in the test utilities next to waitUntil, and have it return the LoginData.

Here I import logIn and call logIn("7"). The byToken lookup stays as it is. The other login tests change the same way, and the duplicated item and click helpers move out of them too. Each test should end up with the user belonging to its own login.